TimeTableBase is cluttered with needless ceremony. Several methods declare a result flag, set it to false, set it to true, and return it. There is also a redundant cast on an array element whose type is already JSONObject, and a wrapper method uses if/return true/return false where it could return the call's value directly. This noise makes the real control flow harder to read and review. The same kind of cleanup is under way in sibling classes. The wanted outcome is that every method in this class behaves exactly as before and returns the same values, but reads plainly.

In TimeTableBase, newRecord, deleteRecord, updateDb, addRecordIndex and deleteRecordIndex each carry a local `res` flag. It starts as false and is assigned true just before the end. The only path that ever returns false is the bounds check in deleteRecordIndex, which rejects idx below 0 or at or above timertask.size(). Every other path always returns true. The record-adding method that builds a TimeTableTaskBase from params ends by testing addRecordIndex(sch_db_idx, ttt) and returning true or false to match, which is the same as returning the call's result. In the JSON loading loop, list.getJSONObject(i) already returns a JSONObject, so the cast adds nothing.

I'm keeping the change purely mechanical. Each method returns literal true or false where the flag used to be, and the wrapper returns addRecordIndex directly. The early return in deleteRecordIndex becomes an explicit false. Side effects stay in the same order. newRecord still takes an id from account.new_timetable_db_id(), sets timetable_flag to 3 and puts itself into account.timetable. deleteRecord still removes itself and detaches the scene inputs that point at it. addRecordIndex and deleteRecordIndex still call account.updateVersion() before returning true. updateDb stays a stub that returns true. I'm not changing any signatures to void, even though the return values are nearly constant. Callers probably test them, so the boolean contract stays.

Sibling classes get the same treatment: redundant `new JSONObject()` assignments, unused locals and nested try blocks. None of that touches this file's behaviour. For tests, I want deleteRecordIndex to return false for -1 and for size(), leaving timertask and the account version untouched. A valid index should remove the task, bump the version and return true. newRecord should register the record under its new id, and deleteRecord should remove it. Parsing a "task" array should still produce one TimeTableTaskBase per element.